The news item model's field and accessor names do not match what they hold. The "description" is really the image URL, "imageUrl" is really the article body, and "summary" is really a preformatted date. Reader screens read as if they load the wrong data. The names should say what the data is, so the code stays readable and hard to misuse.

Right now this reader fragment hides the image container when `news.getDescription()` is empty, and otherwise passes that same value to Ion as the image to load. In the fallback date branch it shows `getSummary()`. It appends `getImageUrl()` to the HTML page body. The behaviour is correct, but only because `NewsItem` stores the image URL in `description`, the body in `imageUrl`, and a date string in `summary`. I could add comments explaining the mismatch, but renaming the fields and getters in `NewsItem` fixes the cause. Every reader then says what it means.

I'll keep the renamed fields in the same slots: the constructor parameter order and the parcel write/read order stay the same. The class comment warns that they must match, and existing positional callers keep their meaning. Every user of the old getters needs updating, including `ActivityReadSingle`. I still need to search for any others, such as list adapters or feed parsers. A test should parcel an item and read it back with every field intact. It should also check that the reader loads the image from the image URL and hides the container when that URL is empty or low-bandwidth mode is on.